In CheckTopo, the map that groups arc ids by their connected-component id is named `ampList`. That name is unclear and misleading, because the map is a map and not a list. Anyone reading the component-update loop has to work out what it holds. The map should get a name that says what it contains. Behaviour must stay exactly as it is.

The code first walks `arcMap`. For each arc it reads `connectid` and appends the arc id to a list stored under that id in a HashMap. It then iterates that map's keys to update each component, skipping empty lists and reporting progress by `step`. The only problem is the map's name. `ampList` hides the fact that it is keyed by connect id and holds arc ids, so the later loop reads as opaque. I'll rename it to `arcIdsByConnectId` at its declaration and at every use: the containsKey/put/get calls in the grouping loop and the keySet/get calls in the update loop.

I'm keeping this a pure rename. I'm not switching to computeIfAbsent or restructuring the loops, because the goal is readability with no risk to behaviour. The progress-step comment and the empty-list check stay untouched. Similar renames probably belong in the contour, QY and IDW code, which have vague names like `pt`, `point` and `sizey`. There is no logic to test. A compile and a run of the existing topology check giving the same component counts and updates is enough.